When the jalnevia.server setting points vbus.cc at a different server, login addresses that point at that server fail the login-URL check, because only vbus.cc is accepted, so sign-in breaks. A mirrored address should be judged as the vbus.cc address it replaces.

Right now validLoginUrl parses the trimmed URL and accepts it only if the scheme is https and the host is vbus.cc, with a port check after that. When the jalnevia.server setting is set, VBusNetworkClient.openConnection sends vbus.cc traffic to the mirror that Nat64MirrorUtils.map picks. So an address on the mirror's host is legitimate, but validLoginUrl rejects it. I don't want to widen the host comparison to allow arbitrary hosts. Instead I ask Nat64MirrorUtils.isHostBlocked whether the host is the mirrored one. If it is, I rebuild the URI as https on vbus.cc and keep the raw path, query and fragment, so the existing checks run unchanged on the address that was replaced.

The mirror's own port and scheme are dropped on purpose, since the rebuilt URI has no explicit port. A null host (an unparseable or relative URL) has to behave sensibly inside isHostBlocked, and I still need to check that it does. The rebuild keeps raw encodings so the new URI parses without errors. Tests should check that a mirror-host login URL passes when the setting is on, and that other hosts are still rejected.